The "other" settings page has two problems when a save is refused. If the bitrate field holds text that is not an int, such as a number too large for one, the save crashes instead of showing the bitrate range error. And after any refused save, the talk user and password typed on the page still end up stored as soon as the auto-start box is toggled, even though the user was told the save failed. A refused save should store nothing, and bad bitrate text should be rejected with the range message.

Right now saveOtherCfg puts talk.user and talk.password into the shared editor unconditionally, before the server address and bitrate checks run. It commits only when result stays true. When a check fails it shows its toast and sets result to false, but the puts stay queued in the same editor. The auto-start checkbox listener calls putBoolean("auto_start", ...).commit() and then commit() again on that shared editor. So toggling the box after a refused save writes the rejected user and password too. The comment on the listener even describes this as flushing pending puts, which is the leak.

The bitrate check calls Integer.parseInt on brStr whenever it is non-empty. Letters or an out-of-range number like "99999999999" make it throw NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as 0. That falls below the 128000 lower bound, so the existing range branch sets result to false and shows bitrate_range_error, with no extra message path. The sibling family page has the same parse pattern with Integer.valueOf, and it is being guarded the same way.

To drop the queued puts I could move the user and password puts inside the success branch. But that reorders the method, and any later put added before the checks would bring the leak back. Replacing the editor with a fresh pref.edit() in the failure branch throws away everything pending in one place. It is an uncommitted Editor, so abandoning it writes nothing. The listener reads the editor field when it runs, so it picks up the new one. The field probably needs to be non-final, so I should check its declaration. I'll update the listener's comment and the comments above the checks to match.

A test should enter a bad server address with a user such as "u9", confirm the save is refused, then toggle auto-start. That stores the box, and talk.user must still be absent from the preferences. It should also set the bitrate to "99999999999" and expect the range error toast instead of a crash. The 64000 case should keep giving the same range error.